The Android native functions in the Collage extension use vague or misleading local names. The cast context is called `dx`, and in FnSendURL the chooser title is held in a variable called `background`. I want these renamed to say what they hold so readers aren't misled. Behaviour must not change.

In FnSendURL.call, the context is cast to CollageExtensionContextEmail and stored as `dx`. The second argument is read into `background`, even though a comment says args[1] is the chooser title and the value goes straight into Intent.createChooser as the title. That name suggests something unrelated. I'm renaming `dx` to `emailContext` and `background` to `title`. FnSendMail already calls its chooser argument `title`, so this keeps the two consistent.

I'm doing pure renames rather than restructuring. The cast outside or inside the try, the exception handling and the intent building all stay exactly as they are. The same `dx` shows up in FnScan, FnSendMail and FnSaveFile, so those change too. That includes `dx.files` in FnSendMail and `bufWriter` in FnSaveFile, which becomes `fileStream`, plus `fREContext` in CollageExtension.createContext. Other context classes probably need a check for leftover `dx` uses. Nothing observable changes, so compiling is the main check.